Download list rows in the adapter show the wrong size. The child row's size text shows the task's file size instead of the game's size. The progress text's total after the slash stays 0 when the file size is unknown. Both should show the game's size.

In the child view, holder.speedView is filled from task.getFileSize(). In the progress row, size starts as task.getFileSize(), and when it is 0 the fallback reassigns task.getFileSize() again. So the fallback does nothing, and the "downloaded/total" text reads something like "x/0" until the file size is known. The comment claims the code falls back to totalSize, but it never does. The task already exposes getGameSize2(), alongside getGameName2, getVersion2 and getGameIcon2, which the same row uses. That makes it the natural source for both places. I'll update the comment to match.

I'm keeping the fileSize-first logic in the progress text, because a real file size is more accurate once known. The game size is used only for the 0 case. If getGameSize2() is also 0, the text still shows 0, which is acceptable. A test should bind a task with fileSize 0 and a nonzero game size. It should check that the progress total and the speed text both show the formatted game size.